Each Robolectric screen test carries its own copies of the same scaffolding: starting MainActivity, draining the main looper, and polling until some state arrives within a 30-second window. The copies have drifted. Some assert on timeout, some throw, and the login test's version gives up silently. The login test should use the same shared scaffolding as the other screen tests, so that every screen test starts, idles and waits the same way.

LoginFragmentTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private waitFor that loops until its condition holds or 30 seconds pass, idling and sleeping 20 ms between checks. That waitFor does nothing when it runs out of time, so a hung wait only shows up later as a failing assertion. Other screen tests hold near-identical copies that differ in small ways: UserProfileFragmentTest and BlockFragmentTest wrap the condition in runCatching and assert "timed out", while CommentsFragmentTest throws an AssertionError. I'm moving all of them onto the shared helpers in social.tsu.android.testing: idle, waitFor, startMainActivity, and, for the tests that log in, logIn and reportNetwork.

In this file I replace the activity launch with startMainActivity() and delete the private idle and waitFor along with the Looper and Robolectric imports. The setup that registers the network callbacks stays in place, so RuntimeEnvironment and shadowOf are still needed here. One thing to check is how the shared waitFor ends a wait that runs out of time. If it asserts or throws, the login test becomes stricter than before, which seems right, but its conditions then have to be reachable within the deadline. The existing assertions on UserSession.isLoggedIn() should pass unchanged.